The daily upload cap never resets. Once the count of events sent today passes the per-day limit, uploads stay blocked until the app process restarts, even after midnight UTC. The count should start again from zero each new UTC day, so events upload normally.

Right now `todayTotal` starts at 0 and only grows. The check in the upload task compares it to `config.getUpload_per_day()` and logs "数据超过每日上传的限制" instead of sending. The field's comment says it counts the current day in UTC, but nothing ever clears it when the day rolls over. A long-running process that hits the cap stays stuck until it restarts. I'll remember which day the count belongs to, as whole days since the epoch: `System.currentTimeMillis() / 1000 / (3600 * 24)`, which is UTC days. I'll set it at construction. Just before the limit check, I'll compare the current day to that stored day and reset `todayTotal` to 0 when they differ.

I'm not using a scheduled timer, because checking lazily at the one place the count is read is enough and needs no extra thread. A clock moved backwards into an earlier day also differs from the stored day, so it resets the count too, which is acceptable. The count is kept only in memory, so a restart still zeroes it, same as today. This code runs on the executor. If more than one thread touches `todayTotal`, that needs a look. A test should push the count over the cap, move the day forward, and check that the next batch uploads. It should also check that a second batch on the same day stays blocked.